Suggested-location rows in search show a favorite overflow menu, but choosing an entry in that menu does nothing, because the row never learns what to do when a menu item is picked. The chosen action should reach the item's handler, as the row's other callbacks do.

Right now SuggestedLocationDelegate.bindItem passes SearchRowViewHolder.bind the drawable, the title and subtitle (each as a resource and as a string), the row click and the overflow click from the FavoriteActionItem. The overflow click opens the menu, but nothing carries the handler for a selected menu entry. The row therefore has no callback to invoke. I will give FavoriteActionItem an item-click callback, read it with getOnFavoriteOverflowItemClick, and pass it into bind. That keeps wiring in the delegate, the same as every other callback, rather than having the view holder reach back into the item or some shared state.

Other code has to change as well. bind needs a new parameter, so every other caller of it probably needs updating. Whoever builds the FavoriteActionItem has to supply the handler. Items without an overflow may need a null or no-op value, and that is worth checking. A test should bind an item, select an overflow entry, and assert that the item's handler runs with that entry.